Activity_LiveSourceDebug calls two helpers with opaque names. One is rn1.qx, which applies the gradient to the top wash view. The other is qq0.qx, which copies text to the clipboard. Nobody reading the screen can tell what these calls do without opening the helpers. The goal is for these calls to read clearly, in line with the descriptive helper names the other activities are moving to, with no change in behaviour.

Right now the live source debug screen gets the gradient onto v_dev2_top_wash in initView by calling rn1.qx(topWash). Both copy paths, the method that checks for empty text first and copyText(text, anchorView), go through qq0.qx(this, text) and then show a toast. The helpers are fine; the names are the problem. Activity_ApiRuleDoc, Activity_Regular_Add, RuleAddApiActivity and TestResultActivity are all switching to GradientBackground.applyGradientBackground. TestResultActivity already imports ClipboardUtils, so I point these calls at GradientBackground and ClipboardUtils.copyText rather than inventing a local alias or wrapper method.

This only swaps imports and call sites. The arguments, the empty-text early return and the toasts all stay exactly as they are. The unreadable StringEncrypt tables stay untouched. Other imports like ml5 and oe3 stay as they are. I still need to check that ClipboardUtils.copyText takes a Context and a String and that applyGradientBackground takes a View, so the calls line up. I also need to confirm no file still imports the old names, or the build breaks. A smoke test should check two things. Copying still puts the exact text on the clipboard, and empty text still shows the warning toast without copying. Opening the screen should still draw the top gradient.